When I draw a path that has just finished a curve and then lift a second finger, the stroke does not end with a straight line from where the curve stopped. It is drawn from the start of the finished segment instead, so a stray shape appears across the map. The closing line should start at the end of the last curve. The two glow paints under a stroke should also be smoothed, and a touch should register which point it landed on.

In the second-finger lift handler, i is incremented and then checked. If i % 3 == 2, no control point was collected, and a line runs from firstPoint to the lift position. Every other case draws a cubic ending at the lift. When a cubic has just completed, i % 3 becomes 1 after the increment, so it takes the cubic branch. firstPoint still holds the start of the segment that already ended, which produces the stray curve. ACTION_MOVE already starts a new segment at lastPoint at that point. So I will do the same here: set firstPoint to lastPoint and bump i once more, which drops into the straight-line branch. This keeps the existing branches instead of adding a new drawing path.

Two smaller problems sit nearby. In the draw setup, setAntiAlias and setDither are called on d in both places that should configure d1 and d2, so the two alpha glow paints are never smoothed. In ACTION_DOWN, the result of getPointFromMotioEvent is thrown away. It should be stored in selectedPoint, which is probably what the later handlers read. A test should draw a curve to (250,250), put a second finger down, lift it, then check that the line colour appears at (250,300) and that background remains at (200,268), where the bogus curve used to pass.